In the recharge screen, when the broadcast reloads the amount buttons, the previously chosen amount stays in memory even though no button is selected anymore. The refresh-flow broadcast has another gap: if the new phone or carrier arrives empty, the submit button stays enabled and colored normally, unlike the plain reload path. Both paths should clear the leftover selected amount, and the refresh path should gray out and disable submit when phone or carrier is missing.

Today both broadcast branches call flowRadioGroup.removeAllViews() and addAmountButtons(), so every tag and span on the old buttons is gone. totalAmount, though, keeps whatever was last checked. The existing comment even says so. This means a later submit or price calculation could use an amount the user can no longer see as selected, while realAmountText already shows "￥0.00" in the plain branch. The refresh branch also resets the buttons before checking phone and carrier. When either comes back empty it does nothing further, so submitButton stays clickable and focusable and submitLayout keeps its normal background. The comment points this out as a difference from the plain action.

I'll set totalAmount = 0 right after addAmountButtons() in both branches. I'm only resetting that field, because the comment deliberately leaves the other fields as they are, and I don't want to widen the change. For the refresh branch I'll add an else that disables submit the same way the plain branch does. That means setFocusable(false), setEnabled(false), a gray_custom background on submitLayout and gray_custom text on realAmountText. I'll reword both comments to match. A test should send the refresh broadcast with an empty phone or empty carrier and check that submit is disabled, and check that totalAmount is 0 after either reset path.